The voice room red packet configuration lives in a bean whose name, LantaRenRedPacket, is unclear and does not match what it holds. The field in InitInfoBean is already called voice_room_red_packet. The same naming problem shows up elsewhere in voice room code, for example in the seat model. We want the red packet options type named after the voice room feature, and every user of it updated to match, so the code reads consistently. The payload shape must not change: max_amount, amount_infos and time_infos stay as they are. The delay and amount options must also keep working, including their defaults.

InitInfoManager exposes getRedPacketTimeInfos and getRedPacketAmountInfos. Both are typed against LantaRenRedPacket's nested TimeInfosBean and AmountInfosBean. Each returns the configured list from initInfo.voice_room_red_packet when that list is non-null. An empty configured list comes back empty. Only a null list makes it build four defaults: 10, 30, 60 and 180 seconds for time, and 50, 100, 200 and 500 for amounts. None of that logic is the problem. The issue is purely the type name. It doesn't say what the data is, and it sits next to a field that is already called voice_room_red_packet.

I'm doing a rename rather than adding a subclass or alias. Keeping both names alive would leave two types for one payload, and the adapters would still need converting. The new VoiceRoomRedPacket keeps the same field names: max_amount, amount_infos, time_infos, amount, label, second, name, plus the isSelect flag on each item. JSON parsing therefore sees no difference. In this file only the import, the two method signatures, the local list types and the bean construction in the default loops need touching. The null-versus-empty check and the default values stay exactly as they are. Elsewhere, InitInfoBean's voice_room_red_packet field changes type. TimeListAdapter and AmountListAdapter are written against the new nested beans. The seat model moves from LantaRenSeat to VoiceRoomSeat in QueueContent. Any remaining reference to the old class name, for example in the red packet dialog, still needs a search, because a missed import would fail the build.

A test should pin the behaviour so the rename provably changes nothing. With initInfo or voice_room_red_packet null, or with a null time_infos or amount_infos list, the getters should return four defaults in order. The time items should have seconds 10, 30, 60 and 180 and names starting "10秒后". The amount items should be 50, 100, 200 and 500. An empty configured list should come back empty. A parsed payload should fill max_amount, the labels and the seconds unchanged, with isSelect starting false.